The refresh-layout calls in the theme server fragment use cryptic one-letter method names (o, F, B) that say nothing about what they do. Readers can't tell which call stops the spinner or turns load-more off. Make them read as the SmartRefreshLayout API they mean.

Right now HiRoomThemeServerFragment calls smartRefreshLayout.o() at the end of both onSuccess and onFail in loadThemes. It wires the layout with F { loadThemes() } and B(false). Judging from how the same letters are used beside refresh and load-more handling elsewhere, o is finishRefresh, F is setOnRefreshListener and B is setEnableLoadMore. I'm switching to those descriptive names and not adding wrapper helpers, because the layout's public API already says what each call does. The behaviour has to stay exactly the same: the refresh still ends on both success and failure, and load-more stays disabled because this screen has no paging.

The same letters appear in AnchorSalaryRechargeActivity, GuildDataSystemActivity, AnchorRecordActivity and BDFamilyHomeActivity, where j and E (finishLoadMore, setOnLoadMoreListener) and A and z also show up. Those should be renamed together so the codebase stays consistent, and I still need to look for any remaining call sites. There is little to test beyond a compile and a manual check: pull-to-refresh reloads the themes, the spinner stops after both success and failure, and no load-more footer appears.